The object in app.ads that indexes the device's PDFs into PDFDetails behind a progress dialog is named AdHelper, though it has nothing to do with ads. The name misleads readers of the permission flow, the scan listener and the dismiss runnables. Give it a name that says what it does.

After permission is granted, PermissionActivity calls AdHelper.loadAndRun with the activity, coroutine scope, view model and null data. It starts MainActivity and calls reloadAds only when the callback reports proceed. AdHelper really indexes PDFs through GetFromPhoneAction and holds the shared alertDialog. Anyone reading this call would expect ad loading, which is the problem. I'm renaming the object to PdfIndexer and leaving its package alone. Moving the package would touch more files than the naming issue calls for. Behaviour and signatures stay the same, so the proceed branch and reloadAds are untouched.

Every reference has to follow. That covers this activity's import and call, ScanCompletionListener, the three dismiss runnables that read alertDialog through the @JvmField, their doc comments, and the Robolectric tests that call loadAndRun and handleScannedFile. I still need to search the rest of the project for leftover AdHelper uses. The existing tests should keep passing unchanged in substance: the dialog shows during indexing, it is dismissed afterwards, and stored names and pdfType values match.